PitchService stores and checks its pending HTTP request through an opaque type, e_2, and an unclear method, J0(). This makes the cancellation check hard to read and maintain. It should use the ordinary OkHttp call type and its plain cancellation query, as the other network services will.

PitchService keeps the handle returned by Http.get in a field typed as rn.e_2. When the response arrives, the callback asks call?.J0() and returns early if that is true. Only the surrounding code suggests J0() means "was this call cancelled". The same pattern appears in MultistreamProvider, OverlayTrackItem, EntitlementService, TokenizationProvider and ADTemplateService. I want them all moved together so Http's return type stays consistent everywhere.

In this file I will import okhttp3.Call, type the field as Call?, and replace J0() with isCanceled(). Keeping the null-safe comparison to true preserves the behaviour when no call is held. Handling of a body that is not valid JSON stays as it is. I still need to confirm that Http.get really returns okhttp3.Call, because otherwise the assignment won't compile. A test should check two things: a response that arrives after cancel() is ignored, and an uncancelled response with valid JSON still fills data.